The app update card always says "Версия приложения 1.0.16", however the app was built, so it shows the wrong version once the build version moves on. The card should show the real installed version from the build configuration, so users and support see the correct version.

In AppUpdateCard, messageState starts as the literal "Версия приложения 1.0.16". It is the text the card shows before any update check runs. The same version numbers are hardcoded elsewhere. There are User-Agent strings with 1.0.16 in CardReportRepository and AppDataRepository. There is the minAppVersionCode check against 17 in updateFromServer, and the "code > 17" update test in AppUpdate. Each of these has to be edited by hand on every release, and they drift. I plan to use BuildConfig.VERSION_NAME here and in the User-Agents, and BuildConfig.VERSION_CODE for the two code comparisons. I'm not adding a separate constant of my own, because the Gradle build already owns the version values.

This needs the import of ru.tellera.englishtrainer.BuildConfig in each file. Generation of BuildConfig probably needs to be enabled in the build config, so I still need to check that. The initial message is the only spot this file changes. A test should check that the card's starting message matches VERSION_NAME. It should also check that a release whose code equals VERSION_CODE is not offered as an update.